MainActivity has collected small bits of clutter that make it harder to read and trigger IDE warnings. There are temporary variables that are assigned once and immediately returned or copied. There is an unused local copy of the NFC adapter in onNewIntent. A switch reads the view id into a throwaway variable first. I want these tidied so the code states its intent directly and the warnings go away. Behaviour must stay exactly the same: same return values, same exceptions, same NFC handling. Reviewers should be able to confirm at a glance that nothing functional moved.

Several methods in MainActivity take a roundabout path to a value. In click, the view id goes into a local int i that exists only to feed the switch. In onNewIntent, yNfcAdapter is set from mNfcAdapter and never used. The byte-to-string helper builds str and returns it. The zero-padding helper does the same with newString from String.format. readTag_Id declares Id at the top, assigns it later and returns it. getIdLenth declares Id apart from where it is first assigned. In the ISO block-size path, byte_jieguo2 holds response[13] + 1 for a single step before it is copied into jieguo_o. None of these locals carries meaning beyond the expression it holds, and the unused adapter copy is plain dead code.

My plan is to inline each temporary. The switch reads view.getId() directly. The helpers return the constructed expression. jieguo_o gets response[13] + 1 directly, and I keep the "块字节大小" comment on that assignment so the meaning of the value stays visible. The unused adapter local goes away. In getIdLenth I still need Id for Id.length(), so I only merge its declaration with its assignment and do not inline it. That keeps the nearby comment, which explains the hex-digit count, attached to a named value.

I am deliberately keeping this a no-op in behaviour. Each expression is evaluated in the same order and the same number of times as before. readTag_Id and getIdLenth still call bytesToHexString2(...).toUpperCase() with no null check. The byte-to-string helper still returns null for a null array and otherwise builds the string the same way. How readTag_Id handles an empty Id is a separate question that I should raise on its own. Folding it into a cleanup would hide a real behaviour change inside a refactor.

Nothing else should need to change, although a quick search is worth it to confirm that no other code expected yNfcAdapter or the removed names. Since these were all method locals, that search should come up empty. For tests, the useful checks are that the padding helper returns the same strings for a few widths, and that readTag_Id and getIdLenth give the same results for 4-byte and 7-byte UIDs as before.